Several private constant names across the codebase are misspelled. ALLOWD_NAME_PATTERN in BuildingBlockOutputDescriptor is missing an "E", and other constants use "SEPERATOR" in place of "SEPARATOR". The typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In BuildingBlockOutputDescriptor, the constant ALLOWD_NAME_PATTERN is compiled from ALLOWED_NAME_REGEX. The constructor's validation uses it: if the name does not match, it throws an IllegalArgumentException. The regex constant already has the correct spelling, so the pattern's name is simply a typo. Renaming it to ALLOWED_NAME_PATTERN makes it match its source regex, and grepping for "ALLOWED_NAME" then finds both. The same cleanup fixes the "SEPERATOR" spelling in the reference-hint classes.

The field is private static final. That means the only references should be inside this class: the declaration and the matcher call in the constructor. I still need to search the rest of the project for any other use of the misspelled name before I treat the rename as purely local. The regex, the exception message and the order of validation all stay the same, so this is a pure rename. No new test is needed. The existing constructor tests, which accept valid names and reject invalid ones, should keep passing unchanged.